The handicap dialog still reads the i8Birdies handicap through a nested `handicap` field. Elsewhere the player's i8Birdies handicap is now treated as a plain string value. The dialog should decide whether to show the handicap graph from that value directly, so it stays consistent with the rest of the handicap UI.

In `HandicapDialog`, both the initial visibility flag `updateUsingiBirdies` and the later check after history loads test `player.i8BirdiesHandicap != null` and then `Strings.isNullOrEmpty(player.i8BirdiesHandicap.handicap)`. The same two-step check is used in both places on purpose, since the comment says `loadHistory` repeats it on success. The handicap card is moving to pass `player.i8BirdiesHandicap` straight to `normalizeNumberText`, which suggests that on `NameCard` this property is now the handicap string itself rather than an object that wraps one. If so, the `.handicap` dereference no longer fits, so both spots in the dialog need to call `isNullOrEmpty` on the value directly.

I'll keep the explicit null check even though `isNullOrEmpty` already covers null. It is harmless, and it leaves the two conditions identical, which is the main thing to keep true. A test should check the graph is hidden when the handicap is null or empty and shown when it is non-empty, both when the dialog opens and after history loads. I still need to look for other readers of `.handicap` across the project.